After a comment is removed from the list, tapping a row below it acts on the wrong item, because that row's click handling still uses its old position. Every remaining row should act on the item it actually shows, or users may delete or open the wrong comment.

Today RemoveItemCallback.onNext removes the item at position from the adapter's list and calls notifyItemRemoved(position). That call animates the row out, but RecyclerView does not rebind the rows that slide up. Their listeners probably captured the adapter position at bind time, so each row below the removed one keeps an index one too high. A later removal or tap on one of those rows then targets the next item, or goes past the end for the last row.

I'll keep notifyItemRemoved for the animation and follow it with notifyItemRangeChanged from position to the end of the list. That rebinds only the rows whose index shifted, so their captured positions are current again. notifyDataSetChanged would also fix the stale positions but drops the removal animation. Using getAdapterPosition inside each listener would mean touching the view holder code, which I would still need to look at. The count is taken after the list shrinks. When the last item is removed, the count equals position and nothing is rebound. A test should remove a middle comment, then act on the row below it, and check that it hits the intended comment.